When code opens a screen that is also a bottom bar tab, the screen gets pushed on top of the current tab's stack. The bottom bar does something different: it switches tabs and keeps each tab's history. In-app links to tab screens should switch tabs the same way the bar does. When arguments are passed, the screen should open fresh so it shows those arguments.

Every in-app jump goes through NavController.navigateWithOptions. That helper builds navOptions and, when popCurrent is false, pops the destination's back stack entry. It has no idea which destinations are bottom bar items. So a call like navigating to homeScreen with a station bundle, or to profileScreen, stacks the screen inside the current tab. The bottom nav selection and the saved tab stacks then stop matching what the user sees.

I'll add a free function, navigate(navController, destinationId, args, popCurrent). It looks up the destination in the activity's bottom_nav menu. If the id is not a menu item, it calls navigateWithOptions unchanged, so non-tab screens behave exactly as before. If the id is a menu item, it pops up to the graph's start destination with saveState. It uses launchSingleTop and restoreState only when args is null, because a restored or single-top entry would keep its old arguments. A null controller returns early. If the context is not an Activity, the lookup fails and the old path is used, which probably needs a look. Every call site moves to the new function, including this line-screen jump. Tests should cover a tab switch preserving stacks, tab navigation with args opening fresh, and non-tab destinations behaving as before.